The Wi-Fi-loss resume prompt in the main screen leaks a database handle. When a user answers "继续下载" the handle opened on Wi-Fi loss is closed, but cancelling or backing out leaves it open. Scanned QR codes are also judged by two separate sets of hard-coded host strings, one in the scanner and one in the main screen router, and they do not agree. A code the scanner accepts can then be dropped silently by the router. Both the scanner and the router should use the same single host setting, and the handle should close however the prompt ends.

Today, when Wi-Fi drops, onWifiLost opens a Realm through RealmHelper.getRealm() and stores it in instance. It queries DownloadItem rows for the current uid and keeps them in results. When the network comes back, a non-empty results list shows an MD dialog asking whether to keep downloading. The positive handler resumes each item, dismisses the dialog and calls instance.close(). Nothing else closes it. Cancelling, pressing back or touching outside leaves that Realm open. The next Wi-Fi loss then overwrites instance, so the old handle can never be closed.

I want the close to follow the dialog's life, not one button. I keep the built dialog as a CommonMDDialog and give it an OnDismissListener that closes instance before calling show(). The positive button already calls dialog.dismiss(), so that path still closes exactly once. The items in results are still read inside the click handler, before the dismissal. I still need to confirm that buildMDDialog's chain really returns something with setOnDismissListener, and that the module compiles lambdas. One edge remains. The lambda reads the instance field when the dialog is dismissed, not when it is shown. If another Wi-Fi loss reassigns instance while the dialog is up, the wrong handle gets closed. That is probably rare, but I should look at it.

The query itself uses calls whose names are unclear, and so does the import g.b.C used for the one-second delayed bulletin request. I rewrite the query in plain Realm terms: equalTo on uid, not().equalTo on downloadStatus 5, and greaterThan on updateAt against the current time in seconds minus 10. This matches the existing comment that updateAt is in seconds. The delayed call becomes Observable.just(1) with the io.reactivex import. I should check that the old query filtered the same way, especially whether the updateAt comparison was strict.

For scanning, handleScan compares entity.baseUrl case-insensitively against two "/code" hosts and two share-detail hosts. QrCaptureFragment.checkScan does the same with its own literals. The two sets of hosts differ, and neither matches HOST_ENDWITH_BIZ and HOST_ENDWITH_COM in QRScanConstant. Simply copying one set of literals over the other would only last until the next host change. Instead I put isCodeUrl and isShareDetailUrl on QRScanConstant, built from those two fields, and have both the scanner and the router call them. That makes the constants class the only place the hosts live. The methods keep equalsIgnoreCase so the matching rule stays the same.

UrlUtils.parse drops the scheme and splits at '?'. A bare query with '=' and no '/' gets an empty base URL, so the third form in checkScan never hits either helper. The helpers also have to cope with an empty baseUrl, and equalsIgnoreCase does. I still need to check the other uses of the HOST_ENDWITH fields. Their names suggest suffix matching, and the helpers use exact equality, just as both call sites do now.

Tests should pin down the following. isCodeUrl and isShareDetailUrl accept both hosts in any letter case and reject other paths and an empty string. Any base URL the scanner accepts reaches the matching branch in handleScan. Dismissing the resume dialog with the negative button or by cancelling closes the Realm, and the positive button closes it once after resuming the items. The query returns only rows for the uid that are not in status 5 and were updated within the cutoff.